Compressing a photo that no longer exists or cannot be decoded goes wrong in the image compression helper. The sampled decode gives no bitmap, and the next scaling step probably crashes on it. When the compressed copy cannot be written, the helper still hands back the new Uri as if it had worked, so callers may go on to use a missing or empty file. Callers should get a clear "no result" in both cases.

Today `compressImage` reads the bounds, works out `be`, decodes with `inSampleSize`, and passes the result straight to `Bitmap.createScaledBitmap`. When the source is missing or unreadable, `BitmapFactory.decodeFile` gives null, and scaling a null bitmap probably throws. The write step has a `bitmap != null` guard around `compress`, but a null there can never be reached safely. The method also catches only `FileNotFoundException`, never closes the `FileOutputStream`, and returns `desUri` whether or not anything was written, as its own comment admits. I will return null as soon as the sampled decode gives no bitmap. That check belongs before the scaling, not in the later guard, which only hides the problem. I will also close the stream inside the try, widen the catch to `IOException` so a failing close is covered too, and return null from that catch. That way the Uri is only handed back after the bytes are flushed. Returning null rather than throwing keeps the signature and fits the existing catch-and-print style. The Javadoc needs a line saying that null means no image or no copy.

Callers of `compressImage` still need a look, because they probably assume a non-null Uri. A Robolectric test should pin down the missing-file case. With `ShadowBitmapFactory.setAllowInvalidImageData(false)` the decoder returns null the way a device does, so compressing a file that does not exist in the cache dir must give null.